When a saved leave draft with a fractional day count, such as a half day, is reopened for editing, the duration field shows only the whole number and drops the fraction. Saving again then overwrites the real value. Fractional durations should survive reopening and re-saving unchanged.

When the edit screen loads an existing request, it fills the duration field from model.getNumDays().intValue(). That truncates the value, so 2.5 shows as "2" and 0.5 shows as "0". The existing comment says a later save then sends the truncated number. The bug is in the display conversion, not in storage. I still need to check that the save path parses the field as a double; the comment implies it sends 2.0, so it probably does.

Printing the raw Double everywhere would turn whole counts into "3.0", which is a visible regression. So I check numDays == Math.floor(numDays). Whole values go through a cast to long and print without a decimal part, and fractional values print via String.valueOf(double). Unboxing getNumDays into a double would throw if it were null, but the old intValue() call had the same risk. A test should seed a draft with numDays 0.5, open it, and expect the field to read "0.5". After saving, the stored value should still be 0.5.